The game's state is tracked with bare integers. Player.state uses 1, 2 and 3, the view's current state uses 1, 4 and 5, a level result is 6 or 7, and the menu tells the game activity 8 or 9 for New Game or Continue. These numbers are compared and passed around in several classes, and a comment is needed to explain almost every one of them. That makes the code hard to read and easy to break when a value is mistyped. Each state should have a readable name that every class shares. Behaviour must not change, and neither should anything already saved.

Right now the integers mean different things depending on where they appear. In GameView, onTouchEvent only accepts touches while currentState is not 4 and the game is not paused. Releasing a drag sets Player.state to 4, copies it into currentState and starts the timer. update sets currentState to 5 once the timer reaches zero. moveX ignores input while currentState is 1, which initialiseLevel sets. initialiseGame branches on 8 (reset progress) and 9 (continue). processLevel records 6 or 7 as levelState. Player uses 1, 2 and 3 for waiting, rising and falling. Item skips collision while Player.state is 1. GameActivity.displayBillboard treats 6 as a pass. MainMenuActivity puts 8 or 9 into the "game_state" extra.

All of these share one number space. Player.state is a public static int that GameView writes directly, and several of the comments exist only to decode the numbers. A typo like 6 for 5 would still compile and would quietly break the flow, so this is a readability and maintenance problem rather than a visible bug.

I'll add named int constants to GameConstants, which already holds GOAL_SCORE_INCREMENT and the time values, and use them everywhere a state number appears. An enum would be tidier in principle, but the values cross boundaries that expect ints. They go through an Intent extra and are stored as "level_state" in SharedPreferences, and Player.state is a public static int that several classes compare against. Switching to an enum would mean converting at each of those boundaries and migrating stored data. Plain int constants keep every signature and every stored value exactly as it is.

The main edge case is persisted data. Each constant must keep its old number, with STATE_STARTING as 1, STATE_RUNNING as 4, STATE_LEVEL_FINISHED as 5, STATE_LEVEL_PASSED as 6, STATE_LEVEL_FAILED as 7, STATE_NEW_GAME as 8 and STATE_CONTINUE_GAME as 9, plus the climbing and falling values 2 and 3. Otherwise a game saved before the change would be read wrongly. The continue path matters most here. It reads "level_state" with a default of 7 and decrements the level when the value equals 7. That default and that comparison both become STATE_LEVEL_FAILED, so a missing key still counts as a failed level, as it does now. Only the names change, so every comparison keeps its direction: != stays != and == stays ==.

The change also reaches beyond GameView. Player's constructor, update, setCurrentX and setCurrentY need the new names, and so do Item.update, the pass check in GameActivity.displayBillboard, and the two intent extras in MainMenuActivity. Comments that only explained a number get reworded or dropped. The one about replaying a failed level should now say "after a failed level" rather than name a state value. I should also search the project for any other literal compared against Player.state, currentState, levelState or the game_state extra, because any reference I miss keeps working only by coincidence.

For tests, I'd pin each constant's numeric value, which protects saved preferences and intents. On Continue, a stored level_state equal to the failed value should still step the level back by one, and a missing key should do the same. Touch input should be taken before release and refused after it. moveX should do nothing while starting. A pass should still display as a pass on the billboard.